The default-app install adapter compares and assigns install states using bare integers (0, 1, 2, 3), and a comment is the only record of what each number means. That makes the view logic and the install callbacks hard to read. It also means nothing ties them to the way the app model defines its states, so a change on one side could silently break the other. Please make the adapter express install states by name, matching the meanings the model already uses, with no change in what the list shows or how retry works.

Right now `getView` in `DefaultAppInstallAdapter` branches on `app.getInstallState()` against 2, 0, 1 and 3 to pick the installed, blank, loading or failed drawable and to toggle `retryView`. The click path sets 1 before the async install starts. `onInstallSuccess` sets 2 and `onInstallFailure` sets 3. The only thing tying those numbers to meanings is the comment "0 init, 1 installing, 2 installed, 3 failed". `CacheApp` is the type that owns the install state, so the names belong there. I would use `CacheApp.INSTALL_STATE_WAITING`, `INSTALL_STATE_INSTALLING`, `INSTALL_STATE_INSTALLED` and `INSTALL_STATE_Failed`. No other file changes in this work, so those constants probably already exist on `CacheApp`. Before relying on them I still need to check that their values really are 0, 1, 2 and 3 in that order. Otherwise the rendering would shift.

The alternative is to add local constants inside the adapter. That would just duplicate the definitions and keep the drift risk, so referencing the model's own constants is better. The odd casing of `INSTALL_STATE_Failed` is unclear, but renaming it would reach beyond this file, so I use it as it is. The final `else` branch stays as the fallback for any unknown value.

I deliberately leave `app.setState(1)` in the success callback alone. That is a different field, and it is not clear whether `CacheApp` has named values for it. The `AppOperationUtil.getInstance(activity, 1)` argument is also a separate concern. Behaviour should be identical, so a test would pin it down. It would render a row for each of the four states and check the drawable and retry visibility. It would also check that a click moves the app to installing, and that the success and failure callbacks leave it installed or failed with the matching retry visibility.